The proxy mishandles two request cases. When a browser sends all its cookies in one Cookie header, only the first pair is checked for the proxy's prefix, so prefixed cookies later in that header are silently dropped or the whole header is judged by its first cookie. Each cookie should be tested on its own, and the matching ones forwarded with the prefix removed. Also, if the client's request body breaks off partway, the upstream server currently receives the truncated bytes as a complete body. A body cut short must make the upstream send fail, not pass on partial data.

Today setRequestCookies streams the values of the Cookie entry and keeps a value only if it starts with the cookie prefix, and its own comment says so: each header value is tested as a whole, so in "other=1; k_sid=abc; k_lang=et" only "other=1" decides the fate of the value. For the proxy "k" I want each "; "-separated pair judged on its own. Non-matching pairs are dropped, matching ones lose the prefix, and the survivors are joined back into one Cookie header, so this example should go upstream as "sid=abc; lang=et". An empty result probably should not produce a header at all, which I still need to check.

The body problem is in the virtual-thread pump that feeds the piped stream behind the body publisher. The writer end is closed by try-with-resources, so it closes on every exit, including when pumpStream throws because the client went away. The reader sees a normal end of stream and the HTTP client sends the truncated body as if it were whole. Leaving the writer open on failure would be no better: the upstream send would hang until the timeout, as the existing comment warns. So I close the writer only after a successful pump. On an IOException I close the reader end quietly, so the publisher's next read fails and the send errors out. The finally block that respects close=false and leaves the servlet stream to the container stays as it is.

While in this class I also tidy two smaller things. The bad-gateway message uses HttpStatus.valueOf, which throws on non-standard upstream codes, so I switch to HttpStatusCode.valueOf. An InterruptedException currently restores the flag and leaves the response half-written, so it should also throw a 503 HttpStatusException.

The tests need to pin down both fixes. For cookies, I call addRequestHeaders with a single mixed header and assert the built request carries exactly one Cookie value with both stripped pairs in order. For the body, I build an input that yields "abc" and then throws IOException, subscribe to getBodyPublisher(cut, false), and record whether the subscriber ends through onError or onComplete. The assertion is that it ends with a throwable, under a bounded wait so a regression to hanging fails the test rather than blocking it.